ChannelListViewModel2 exposes its event stream and its result list through types with unclear names (c7.q0_2, c7.i1_2, c7.r0_2), built by helpers under com.bumptech.glide and com.google.crypto.tink.internal. Callers cannot tell what these fields are or what items they hold. The fields should be typed as standard kotlinx.coroutines shared and state flows, with explicit element types: an event flow of Unit and a results list of HastenMealResp. Behaviour must not change: results starts as an empty list, and events are not replayed.

Today the constructor gets the event source from com.bumptech.glide.f_2.d(0, 0, null, 7) and wraps it in c7.q0_2 to make eventChannel. It gets the result holder from com.google.crypto.tink.internal.v_2.c with an empty list, stores it as resultState, and wraps it in c7.r0_2 to make results. The sibling view models are moving to kotlinx.coroutines types in the same way. In those, f_2.d(0, 1, null, 5) becomes MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). So I read the (0, 0, null, 7) call here as replay 0, no extra buffer and probably the default suspend overflow, which is MutableSharedFlow(0, 0, BufferOverflow.SUSPEND).

I use StateFlowKt.MutableStateFlow with CollectionsKt.emptyList() in place of v_2.c, and expose it through FlowKt.asStateFlow. The event source goes through FlowKt.asSharedFlow. I keep the read-only wrappers rather than exposing the mutable flows directly, because outside code should not be able to write to results or eventChannel. As before, the mutable event flow stays a local in the constructor and is not kept in a field. Whether anything is meant to emit into it needs a look. The field types gain their generics: SharedFlow<Unit>, MutableStateFlow<List<HastenMealResp>> and StateFlow<List<HastenMealResp>>.

Collectors that read these fields, probably including HastenMealActivityCollector's use of eventFlow, need checking so they still compile against the new types. A test should pin down three things: results starts empty, a value set on resultState appears in results, and a subscriber that joins late gets no replayed event.